The download service still calls the old IO utility class to close its cursor while it reconciles stored downloads with the database. That helper is being consolidated into the shared download utilities, so this code has to use the consolidated helper. Otherwise the module won't compile once the old class goes away, and cursor cleanup must keep working as before.

In DownloadService, the pass that collects ids no longer in the database catches exceptions while reading the cursor. On a SQLiteBlobTooBigException it closes the cursor quietly, sets it to null and then deletes every row through resolver.delete on Downloads.Impl.CONTENT_URI. The finally block closes the cursor quietly again. Both closes go through IoUtils.closeQuietly, and DownloadThread makes the same switch to DownloadUtils. The aim is one shared place for the quiet-close helper instead of a separate IO class, and a clean swap of the import and the two call sites does that without touching the control flow.

The second close in finally runs on a null cursor after the blob-too-big path, so I need to check that DownloadUtils.closeQuietly accepts null and a Cursor the way the old helper did. It probably does, but I'll confirm. Any other callers of IoUtils across the module still need a look before the old class can go. A test should pin down that the blob-too-big path still closes the cursor, clears the table, and doesn't throw on the later null close.